Our size filter for picked images is written against a separate media-filter API, not the filter API of the Matisse picker we actually use. Because of that it cannot be registered with the Matisse picker, so undersized images are never blocked. The filter should plug straight into Matisse and keep its current rules: the same minimum size, the same rejection message and the same set of media types.

Today `MatisseFilter` extends `MediaFilter` from the `mediafilter` package. It overrides `getMimeTypes` and `check`, calls `isCheckNeeded`, and returns a `RejectReason` carrying the text "请选择大于500*400的图片" when either side is below the limit: width under 500 or height under 400. Those names don't match what the Matisse picker expects, so the class can't be passed to it. I don't want a wrapper or adapter between the two APIs. That would keep a second filter abstraction alive for no benefit. So I'm moving the class onto Matisse's own `Filter` base. The overrides become `constraintTypes`, `filter` and `needFiltering`, and the method returns `IncapableCause` with the same message. The MIME set, the decoding logic, the lifecycle observer and the activity handling all stay exactly as they are.

Other parts of the project probably still reference `mediacheck` and `mediafilter`. That includes the dependency itself and any place that registered this filter. All of them need a look, and the filter has to be handed to the Matisse builder instead. A test should pin these cases. A 500x400 image passes. A 499x900 image is rejected with that exact message. An image that fails to decode reports -1 sizes and is also rejected. Finally, `constraintTypes` returns a fresh set on every call that includes GIF.